When the phone lies on its side but the app stays in portrait, the turned harmonica diagram is not centred in the space between the header and the tabs. It runs off the screen, so the end holes are cut off. The whole diagram, holes 1 to 10, should fit inside that space.

In ConfigurationScreen, when `turn` is true, the diagram gets `requiredSize(maxHeight, maxWidth)` and is then rotated 90°, inside a BoxWithConstraints with default top-start alignment. On a tall screen the required width is more than the box allows. So requiredSize reports a clamped size and centres its oversized content on that size. That size is only maxWidth tall and sits at the top of the box. The pivot of the rotation therefore ends up near the top, not at the middle of the box. Once turned, the diagram reaches above the box and falls short at the bottom, which clips an end hole. Giving the box `contentAlignment = Alignment.Center` puts the pivot at the box's centre. The turned diagram then matches the box exactly. I prefer this to adding offsets or changing the rotation pivot by hand.

The test should use a clearly tall screen, so I'll pin `@Config(qualifiers = "w411dp-h1200dp")` on onItsSideTheHarmonicaFillsTheScreen. I'll check holes "1" and "10", the two ends. boundsInRoot is clipped by the ancestors, while `size` is the node's own unrotated size. If a hole lies fully on screen, its bounds width should equal its height and its bounds height should equal its width, within a 1px tolerance. A clipped hole fails that check.